The binding for the authenticate-file item exposes its views under generic names: imageView, imageFirst and imageSecond. Callers can't tell which view is the delete icon, the authenticate image or the treasure reference. The public fields should carry descriptive names matching each view's role.

ItemAuthenticateFileBinding has four public final view fields. Besides container, there is an ImageView called imageView and two ShapeableImageViews called imageFirst and imageSecond. The constructor assigns each one straight from the parameter of the same name. The names say nothing about purpose, so code that uses this binding has to guess. The fix is to rename the three fields to ivAuthenticateFileDelete, sivAuthenticateImage and sivTreasureReference. The prefixes show the view type and the rest shows the role. This follows the same iv/siv/cl convention being applied to the other binding classes. I'll keep the constructor parameter names and order as they are and only point each assignment at the new field. That keeps the constructor's signature unchanged.

container already has a clear name, so it stays. Since these are public fields, every adapter or activity that reads imageView, imageFirst or imageSecond from this binding needs updating. That probably includes the authenticate file list adapter. It's also worth checking that the layout ids behind these views line up with the new names, so the binding stays consistent with its XML. A compile of the project is the main test here: it should pass with no remaining references to the old field names.